D2Activity, the sensor screen that draws the level on a canvas, has collected dead code. A status-bar inset is read and thrown away. A string resource is fetched and never used. An index variable, zSize, is set to 0 and later to 1 only to index the accelerometer array. A temporary, y2, exists only for one multiplication. A black Paint is built and never drawn with. This clutter makes the angle math harder to follow and sets off IDE warnings. The screen's behaviour, layout padding and drawing must stay exactly as they are.

Reading D2Activity, I find several statements whose results go nowhere. In the window-insets listener there is a bare `insets.getInsets(WindowInsetsCompat.Type.statusBars())` call. The padding itself comes from systemBars for left, right and bottom and from the captionBar inset for top. In the setup code, `res.getString(R.string.str_no_magnetic_field)` is called and its value is dropped. onSensorChanged uses an int `zSize`, first 0 and then 1, purely as the index into accelerometerValues. The comments already speak of index 0 feeding pitchDegree and index 1 feeding rollDegree, so literal indices read more honestly. In the coordinate-clamping branch, `y2` holds the sine only to be multiplied by radius_max_go on the next line. In the drawing code, `paint4` is built with black colour and borderWidth_px stroke, but the code that follows moves on to paint5.

None of this is a bug. It is noise, and it is the same pattern I am cleaning up in the other activities and utilities. I take the smallest step each time. I delete the calls whose results are unused, inline the index variable as literal 0 and 1, and fold y2 into a single expression for yTemp2. I considered giving the indices named constants instead. The inline comments already explain which axis feeds which angle, though, and two literals next to those comments are clearer than a constant declared elsewhere.

Before deleting anything I check for side effects. `getInsets` and `getString` are plain getters, so dropping them changes nothing at runtime. A missing resource would have thrown anyway, and the resource stays defined either way. I still need to confirm that str_no_magnetic_field is not referenced elsewhere before anyone thinks of pruning it from the strings. paint4 is a local that is never passed to a draw call in the lines that follow, so removing it has no visual effect. I also confirm that nothing later in that method refers to it. The float cast order for yTemp2 stays the same. The product was `(float)sin * radius_max_go` before and still is, so the result is identical.

There is no logic change to test. Existing behaviour should hold. pitchDegree must still come from accelerometerValues[0] and rollDegree from accelerometerValues[1], including the clamp to ±g before acos. The root layout padding must still use the captionBar top inset. The canvas output must look the same. A quick manual run of the screen, tilting the device, is enough to confirm this.